CarGroupFragment and many other screens refer to RxUtils and BaseNavigationActivity under several different package names. Several of those packages no longer match where the classes are kept, so the code does not compile. Every screen should use one consistent location for each so the app builds again.

In CarGroupFragment, RxUtils comes from `reactive.RxUtils` and BaseNavigationActivity from `pl.calnenex.carsharing.ui.base`. Across the project the same helper is also imported as `app.rx.RxUtils`, `util.rx.RxUtils` and `rxutils.RxUtils`. `addTo` and `addDisposable` are imported as loose top-level functions. So each import depends on whichever package it once happened to point at. I am settling on `rx.RxUtils` and `app.maintenance.BaseNavigationActivity`. The latter becomes a typealias for BaseToolbarActivity, so existing `showScreen` casts keep working without editing every call. Presenters also get a shared `app.maintenance.Presenter` marker interface, so this fragment and its group presenter import it.

The same rewrite has to reach every consumer. That includes the profile, invoice, refueling and callbacks code, and the switchaccount code, where `addTo` now comes through `rx.RxUtils`. EditProfileFragment also needs its unclear `d.h_2` and `a4.d_2.a` references replaced with ActivityResultLauncher and bundleOf. The check is that the build succeeds. The one behaviour to confirm is that navigation through the aliased activity still shows screens.